The camera diagnose screen gives wrong results when several cameras have been diagnosed. The timestamp shown for a cached diagnosis is always that of the camera diagnosed most recently, not the one being viewed. The parsed INI results also pile up across files, so sections and items from an earlier camera's log can leak into the view of another camera. Each camera's diagnose screen should show its own diagnosis time and only the contents of its own log file.

Today `setDiagnoseInfo` stores the item per sid in `caches`, but writes `createTime` into one static field. It overwrites that field on every call. When the activity takes the cached branch (not calling `diagnoseCamera`), it formats `new Date(createTime)`. So the time shown belongs to whichever camera was registered last. Separately, `parseIni` fills the static `caches1` map and, probably, `items`, and nothing ever clears them. The comment on `caches1` says as much. Parsing a second camera's file merges into the first one's sections.

For the time, I'll keep a per-sid map of create times beside `caches`, filled in `setDiagnoseInfo`, and read it by `oid` in the cached branch. I'll leave the old single `createTime` field assigned for now in case other code reads it; that still needs a look. If no time was stored for the `oid`, `createTimes.get(oid)` returns null and unboxing into `new Date` throws. The branch is probably only reached when `caches` has that oid, and both maps are written together, so that should hold. I need to check the condition that picks the branch.

For the parse, I'll clear `caches1` and give `items` a fresh map at the start of `parseIni`. A fresh map rather than `clear()` matters if `items` instances were stored into `caches1` by reference. I'll update the field comment to match.

Tests should cover two sids with different times, each showing its own time. They should also parse two INI files in a row and check the second file's sections contain none from the first.